Several Robolectric test classes (ListsTest, ShowsTest, HotSeatTest) each carry their own private helper that taps a view on one screen, waits for the activity it launches, and starts that activity. The copies are nearly identical, but ShowsTest alone can tap an arbitrary view rather than a view looked up by id. That makes the helper easy to drift and awkward to reuse in new tests. I want one shared way to "tap this and open what it launches", usable by every test class with either a view or a view id, so that the tests stay short and behave the same way.

Today each test class has its own `open`. In ListsTest it takes an activity and a button id, calls `findViewById(button).performClick()`, then returns `Host.start(Host.next(from)!!)`. ShowsTest has two overloads: one taking a `View` and one taking an id that delegates to it. HotSeatTest routes the click through its local `click` helper and then does the same `Host.start(Host.next(screen)!!)`. The behaviour matches in all three. The only difference is that ShowsTest also accepts a view, which it needs to tap a row's photo inside a list. The duplication is simply because there was no shared home for the helper, even though `Host` already owns `start`, `next`, `login` and `await`.

The natural fix is to move the pair of overloads into `Host`, next to `start` and `next`. The view-based one clicks and then starts whatever `next(from)` returns. The id-based one looks the view up on `from` and delegates. `Host` then needs the `android.view.View` import. I prefer a shared object method to a base test class, because the tests already reach into `Host` for everything else. Inheritance would also tie unrelated test classes together.

Every call site becomes `Host.open(...)`, including nested calls like the monthly prize screen opened from ranking, and the cast to `AppCompatActivity` in the storytellers test. The `!!` on `next` stays, so a tap that starts nothing still fails loudly after `next`'s default wait rather than returning null. HotSeatTest keeps its `click` and `nextScreen` helpers, since other tests there still use them. ListsTest's leftover doc comment above `menu()` now describes the wrong function and probably should go or be reworded. No new test is needed: the existing tests exercise both overloads, and they should pass unchanged.